Several Robolectric activity tests each carry their own private copy of the same "poll until a condition holds while draining the main looper" loop, and the copies have drifted: most give up silently after their iteration cap, while the download test uses different timing and asserts on timeout. I want every one of these tests to wait for asynchronous results in one consistent, shared way. Then timing and timeout behaviour live in one place, and new tests do not copy the loop again.

In FindMobileActivityTest, `waitFor` runs up to 200 rounds. Each round checks a `BooleanSupplier`, sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. When the cap runs out it simply returns, so the next assertion is the only thing that fails. IDCardActivityTest, XingZuoActivityTest and IdiomActivityTest hold the same loop. DownloadActivityTest names its copy `await`, runs 400 rounds of 50 ms and ends with an `assertTrue`. These are near-identical helpers with slightly different semantics scattered across the suite. That duplication is the real problem, not any single test.

I am moving the loop into a test utility, `com.landanex.box.testing.Waits`, and calling `Waits.until(...)` at every site. I am not leaving each class to keep its own loop, and I am not folding the logic into some base test class, because a static helper needs no inheritance change in these runner-annotated classes. Here that means deleting the private `waitFor` and the now-unused `ShadowLooper` import, and adding the new import. The test methods still declare `throws InterruptedException`, and Java accepts that clause whether or not the helper still sleeps. Each wait keeps the exact same condition it had before: the result layout becoming visible, or the latest toast matching the expected text. Each wait is still followed by its own explicit assertion, so the tests check the same outcomes whatever the shared helper does when it times out.